The test host brings the keyboard up in a way Android never does. It builds the input view by hand, sets it on the service, and only then gives the window a token and calls showSoftInput. Because of this, the tests never check whether the candidates strip is actually visible on screen. One test forces the strip visible itself. The screenshot test draws only the input view, not the whole input window.

The host should start input the way the system does. Tests should be able to assert that the suggestion strip is really shown in the window, so that a strip that never appears gets caught.

Right now KeyboardTestHost gets a token-less service, calls startInput, and then calls onCreateInputView and setInputView itself. After that it reflectively sets a Binder token on mWindow and calls showSoftInput(0, null). So the input view the tests use is one the host made, not one the service built while showing its window. CandidatesTest hides the same problem another way: its strip() calls setCandidatesViewShown(true) itself. With that, nothing in the tests shows whether the strip's area ever becomes visible through the service's own lifecycle. In practice the candidates area seems to take the strip's visibility only when the window is first shown. The service needs to call setCandidatesViewShown(true) in its start-input path, which is the VelneNor change, and the host has to drive that path faithfully.

So the order becomes the one Android uses. The window gets its token first, through the same reflective setToken on mWindow. I don't use attachToken, because its window context needs a display area that the Robolectric host lacks. Then startInput runs, then showSoftInputWithToken. After that the host reads the service's own main input view through getMainInputView and stops building one. I could keep the hand-built view and just call setCandidatesViewShown in tests. I reject that because it keeps masking the real bug.

To pin this down I'm adding stripShown(). It idles the main looper and then walks from service.candidateView up through its parents. It returns false as soon as any view is not VISIBLE or has zero height. It returns true once it reaches the service window's decor view, and false if the chain ends before getting there. Checking only the strip's own flag would miss a hidden or empty container above it.

The tests should use it. StartsTest asserts isInputViewShown and stripShown, and it draws the whole window decor view for the screenshot. GestureTest asserts the strip is shown after a swipe. CandidatesTest drops its forced visibility and asserts stripShown before tapping. Its swipe word and expected second suggestion probably need a look under the new setup.